The receiver list screen and the other transfer and account screens gate protected actions on KYC and real-name status read from the old HomeFragment. The app now keeps these values on the new home screen. The screens should read from there so the gating reflects the user's current verification state.

ReceiverActivity builds its KycTools once in initData from the static fields HomeFragment.kycStatus, realNameStatus and kycStep. Those values are copied at creation, so a later change is not seen by this instance. The new home screen, NewHomeFragment, now probably owns and updates these statics. That would leave HomeFragment's copies stale, and this screen would then gate on the wrong values. The fix is to read the same three fields from NewHomeFragment and import it. I keep the existing HomeFragment import, because removing it is not needed for this change.

The same switch has to happen everywhere else these statics are read. That includes the receiver detail, transfer activity and fragment, all-accounts and account detail screens. It also covers the direct kycStatus == 3 and realNameStatus == 1 checks and the activate flag. Mixing the two sources would split the state. I should still check that NewHomeFragment declares all of these fields with the same types. A test should confirm that KycTools on this screen gets the values currently held in NewHomeFragment.